Rendering code in the confetti generator and many game objects refers to the sprite batch through an unclear name, e_2, imported from b.b.a.s.s. That makes signatures hard to read and easy to confuse with another e_2 type. Rendering methods should state the real batch type, libGDX's PolygonSpriteBatch, so the code reads clearly.

BurstingConfettiGenerator imports e_2 from b.b.a.s.s and takes it in draw, in paint, and in the render override of an anonymous object. The parameter is already called polygonSpriteBatch, so the meaning is only in the variable names. The same pattern is in SpecialItem, DecorationImage, the sound nodes, Debris, Manager and other classes. Some of them, like LaserNode and SmokeTrailVFX, also import an unrelated e_2 from b.c.a and fall back to the fully qualified b.b.a.s.s.e_2. That clash is the worst part.

I want to switch to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch throughout, not add an alias or wrapper. Anything other than a single project-wide switch breaks override signatures. So base classes like GameObject and Entity, plus helpers like SpineSkeleton and Bitmap, probably need the same switch, and I still need to check them. Behavior does not change. The check is that the project compiles and every override still binds with @Override.